The label element view no longer lines up with the shared abstract view its siblings are moving to, so it cannot build against it. It should fit that base and keep working as before: labels whose text contains an anchor must still have clickable links.

Right now AELabelView overrides dataBinding() to hand back its binding and reads its bound element through item. In onBind it checks whether item.content.text contains "<a" and, if so, installs a LinkMovementMethod on binding.label. The shared base now runs onBind from render right after bindViewModel, and it also offers presenter() and createState() as open methods. Presumably it expects the binding accessor to be called binding() and the bound element to be reached through model, so the old names no longer resolve. I'm renaming the override to binding() and reading model.content in onBind rather than adding adapters that keep the old names alive. The rule stays that any "<a" turns the links on, even when the tag is incomplete.

Other element views probably use the same old names and still need a look. A Kotlin class can hold a property and a function both named binding, so the binding field can keep its name. A test should attach a label whose text contains an anchor and check that the label ends up with a LinkMovementMethod. A label with plain text should keep its default movement method.